The trim screen's timeline can't show a thumbnail strip when some video frames can't be extracted. Frame grabs can fail and return nothing. The timeline should still render the frames it did get, each at its own time slot, and leave a gap where a frame is missing, instead of failing.

Right now the view keeps `frames` as a list of timestamp and `Bitmap` pairs, with a non-null bitmap in every pair. The helper class that carries width, height, `srcRect`, `frameList` and `videoRange` uses the same type, both as a constructor parameter and as a property. The frame source, though, now hands back null when `MediaMetadataRetriever` throws or has no frame. One option is to filter the nulls out before they reach the view. I don't want that, because each pair is a time slot on the strip, and dropping one would shift the later thumbnails or leave the count wrong. Another option is a placeholder bitmap, but that costs an allocation for no real benefit.

So I'll make the bitmap nullable in both places. The drawing code that reads `frameList` then needs a look, so that it skips drawing a null entry but still advances to the next slot. Whatever sets `frames` on the view probably needs its type loosened too. A test should pass in a list with a null in the middle and check two things: nothing throws while drawing, and the frames on either side keep the same positions they would have with a full list.